The home tabs composable spells out the same remember-a-state-holder sequence twice by hand, once for the sorted playlists and once for the session playlists. Each copy reads the composer slot, checks it against the empty sentinel, creates a state seeded with an empty list and stores it. This duplication is noisy and easy to get wrong. The two states should come from one shared remembering path with no change in behaviour.

Right now, after computing the sort direction and arrow angle, the code builds two state holders the long way. For each, it calls composer.M() to read the current slot. If the value equals Q.k_2.a, it builds a new state with Q.b_2.v(java.util.List.of()), stores it with composer.i0, and then casts the result to Q.g0_2. Both blocks are identical apart from the variable names. Each state is then passed to SongsLoad (playlistsLoad with the sort option and direction, sessionPlaylistsLoad on its own) through Q.b_2.h. SongListScreen already has a remembered helper that takes a composer and an initial value. I plan to call it for both states, casting composer to app.compose.runtime.Composer, instead of writing another local helper.

The order matters more than anything else. Composer slots are positional, so each remembered call has to happen at the same point in composition as the inline block it replaces. That is between arrowAngle and the getSortField read for the first state, and after the first Q.b_2.h call for the second. I still need to confirm that remembered does exactly the M / sentinel / v / i0 sequence with no extra group or slot. I also need to confirm the cast to app.compose.runtime.Composer is valid for the composer object here. A test should check that both lists start empty and keep their identity across recompositions, and that changing the sort reloads only the sorted playlists.